In the text watermark title tabs, tapping a row that has no adapter position (for example while the list is updating) clears the highlight, so no tab looks selected until the user taps again. Such taps should be ignored and the current tab should stay highlighted.

Today the click listener in the view holder writes getAdapterPosition() straight into mSelectedIndex and only then checks that it is not negative. When the holder has no position, getAdapterPosition() returns -1. That -1 is stored, the range check fails, and nothing calls notifyDataSetChanged() or the listener. The adapter is left holding -1, so no tab is highlighted after the next rebind.

I'll read the position into a local first and assign mSelectedIndex only when it is at least 0. Then notifyDataSetChanged() runs and mListener.onItemClicked gets the same entry and index as before. A tap with no position is simply dropped. Clamping -1 to 0 would jump the highlight to the first tab, which is worse than doing nothing. A test should tap a holder whose position is -1 and check that mSelectedIndex stays unchanged and the listener is not called. A normal tap should still update the index and call the listener.